The practice words grid adapter is harder to read than it should be. Colours are written as raw hex literals like 0xffffffff, 0xffff0000 and 0x00000000, so a reader has to decode each one. The two word-sorting comparators copy fields into throwaway locals and use generic parameter names. The getItem and getItemId overrides take a parameter called arg0 that says nothing. I want this adapter tidied so colours, comparisons and parameters read by meaning, with no change to how the grid looks or orders words. The same kind of cleanup is wanted in the related practice screens.

Today PracticeWordsAdapter sorts foundWords and notFoundWords with two anonymous Comparator<Word> objects. Each copies o1.LettersString and o2.LettersString into locals s1 and s2 before calling compareTo. In getView, each new TextView gets its text colour from the literal 0xffffffff. Backgrounds come from 0xffff0000 when an unfound word is revealed and from 0x00000000 for the "?" placeholder and for found words. getItem and getItemId both take an int named arg0, and the comment says getView reads the lists directly, so neither method uses it.

None of this is a bug. It just makes the code harder to read. Android's Color class already has named constants with exactly these values: WHITE is opaque white, RED is opaque red, and TRANSPARENT is zero. Switching to them changes nothing at runtime and tells the reader the intent. I also considered a colours resource with getResources().getColor lookups. That would need a Context lookup inside getView and a new resource file, which is too much for three fixed colours. The Color constants are the lighter choice, and they need only an import of android.graphics.Color. For the comparators I return lhs.LettersString.compareTo(rhs.LettersString) directly. The ordering stays ascending by LettersString, and the null behaviour is unchanged, because the old code would also have failed on a null LettersString. Renaming arg0 to position matches BaseAdapter's meaning and getView's own parameter.

The same style should apply nearby. ProgressStars.onDraw clears the canvas with 0x00000000, which should become Color.TRANSPARENT. PracticeFragment casts the result of findViewById to View, and that cast is redundant. PracticeGamesListAdapter's comparator should use lhs and rhs too. Its subtraction still sorts by descending PracticeGameID, and I'm keeping that as it is because this is a rename only. Other raw colour literals in the project probably need a look as well.

There is no behaviour change to test, so tests should confirm nothing moved. The word lists should still sort ascending by LettersString. Revealed unfound words should still have a red background, while "?" cells and found words stay transparent with white text. The games list should still put the highest PracticeGameID first.